The vehicle details screen's binding class is out of step with the rest of the project. It still uses the old names for the data-binding view-mapping call, the click-callback method, the view model's navigation entry point and the visibility converters. The sibling bindings (offer, valuation, register agreements) are moving to the new names, so this class needs to follow them. It also lacks a way to invalidate all bindings and force a full rebind. The class should compile against the renamed APIs, behave exactly as it does now, and support a full invalidate.

Right now the public constructor builds its bindings array with ViewDataBinding.l(bindingComponent, root, 30, viewsWithIds). The click handler is handleClick, and it forwards to model.navigator.showZones(VehicleParcelable(model.vehicle)). Every visibility in the binding pass goes through Converters.visibleOrInvisible, Converters.visibleOrGone or Converters.visibilityOf. The offer, valuation and register-agreements bindings are being moved to mapBindings with an extra null argument, onClicked, requestRebind, executeBindings, and the converter names goneIfFalse and invisibleIfFalse. Once they move, this class is the one left calling names that no longer match. Its behaviour isn't wrong. It just won't fit the renamed surface.

The renaming is mechanical, but each mapping has to keep its meaning. visibleOrInvisible becomes invisibleIfFalse and visibleOrGone becomes goneIfFalse, so the VISIBLE/INVISIBLE versus VISIBLE/GONE split for each view stays as it is. visibilityOf took the nullable distance value, so it becomes goneIfNull, which keeps the "hidden when there is no value" meaning. The negated arguments for frameHiddenVisibility and contentVisibility keep their negation. Because safeUnbox still turns a null Boolean into false, a missing model still shows those views. I'd rather rename the call sites than keep aliases in Converters. The other bindings already use the new names, and two sets of names for the same thing would just drift apart.

For the constructor, mapBindings takes an extra argument in the position where the other bindings pass null. That is probably the includes table, and this layout probably has no included layouts, so passing null matches them. I'll keep the count at 30 and keep viewsWithIds as is, because the slot comments for positions 22..29 still describe it correctly.

The click path becomes onClicked. The null-model guard stays, so a click with no view model set still does nothing, and sourceId still goes unchecked because 1 is the only callback id. The view model's navigation now goes through a dispatcher, and the zones action is toZonesForCar. It still receives VehicleParcelable(model.vehicle). The offer binding's move from navigateToReservation to toReserveVehicle suggests the same dispatcher rename. I still need to confirm the vehicle details view model exposes dispatcher with that method, and that the generated callback interface declares onClicked.

I also want invalidateAll on this class. The field comment says 0x4000 marks the initial bind, and mbindingFlags starts at -1. So invalidateAll should set mbindingFlags to 16384 inside synchronized(this) and then call requestRebind. That mirrors how the register-agreements binding resets its flags before calling requestRebind. Every block mask in the binding pass I'm touching includes the 0x4000 bit: 0x6008, 0x6020, 0x6040, 0x6800, 0x7000 and the rest. So setting only that bit re-runs every block on the next pass, the same as a first bind.

A test should pin down the observable behaviour. First, clicking with no view model does nothing. Second, clicking with a model calls the dispatcher's zones action with a parcelable of the model's vehicle. Third, a null or false LiveData value hides each view in the right way: INVISIBLE for icons, frame and detailsInvisibility, GONE for special zones, details, hint, loading and car views, and GONE for distance when it is null. Fourth, calling invalidateAll after a bind re-applies every binding, including the non-LiveData vehicleType-derived text and carVisibility.